The total-count parsing in TalkListActivity stores regular expressions in local variables called `tag`, which reads as if they held HTML tags. The listener that opens the quick-action menu names its parameter `arg0`. Both names hide what the values are. Rename them so the code says what it holds, with no change in behaviour.

Both branches of the total-count parsing, for `talkType == 1` and for the other case, follow the same steps. A local `String tag` holds a pattern passed to `matchGroup`. The matched fragment is then reused as the input for a second pattern that pulls out the digits and commas. The value is never a tag. It is a regular expression, and the misleading name makes the two-step matching harder to follow. I'll rename the local to `regex` in both branches and at every place it is reassigned or passed to `matchGroup`. The pattern strings, the `replaceAll` clean-up and the parsing stay exactly as they are.

I'm keeping this a pure rename rather than merging the two near-identical branches into one helper. That would be a behavioural refactor, since the second branch also strips whitespace and the two use different outer patterns. It belongs in its own change. Alongside this, `TalkListFilterListener.onClick` gets `view` instead of `arg0`, with the same anchor-and-show calls. No test needs changing. Any existing check of the parsed total should give the same results.